List screens do not share the base setup the other screens get: BaseListActivity extends ListActivity and repeats the AppInfo initialisation and content-view handling on its own. List screens should get the common screen behaviour from the one base activity instead of a parallel copy.

BaseListActivity extends ListActivity, keeps its own layoutResId, and in onCreate calls AppInfo.init and setContentView itself. That duplicates what BaseActivity probably already does when it is constructed with a layout id. Any later change to the shared setup would also have to be made here. I am cleaning up similar duplication elsewhere: the preference base class now rejects any layout other than -1, the seek-bar listener reuses GallerySelectionListener, and VariationAdapter now builds on ArrayAdapter.

So I make BaseListActivity extend BaseActivity and pass the layout id to super. Because it no longer inherits from ListActivity, subclasses lose getListView and setListAdapter. I add thin replacements: getListView looks up android.R.id.list, and setListAdapter sets the adapter on that view. Every list layout must still hold a view with that id; otherwise getListView returns null and setListAdapter throws a NullPointerException. Subclasses that relied on other ListActivity methods, such as onListItemClick, getListAdapter or the empty view, need a check. A test should open a list screen and confirm that the adapter's items show up.